Two-way binding is broken on several screens. Toggling the date-range switch on the pharmacy access screen, or typing into the text fields on the survey, single-choice question and numeric question screens, no longer reaches the LiveData those view models now expose. The updater still points at old field names and types, so user input is lost or the build fails. Each of these inputs should update the field its view model actually reads, so entered answers and the date-range toggle are kept.

When one of these views fires, the updater reads the current value, from `binding.dateRangeSwitch.isChecked()` or from `BindingAdapters.getText(binding.editText)`. It then takes the bound view model, fetches a LiveData field, null-checks it and pushes the value with `k(...)` on the `androidx.lifecycle.v0_2` type. Those field references have probably drifted from the view models. `PharmacyAccessViewModel.hasDateRange` appears to be a plain `MutableLiveData` now. `SurveyViewModel` appears to hold its text in `text` as a `MutableLiveData` rather than `textState`. `SingleChoiceQuestionViewModel` uses `textState` instead of `textAnswer`, and `NumericQuestionViewModel` uses `answerText` instead of `inputText`. I still need to confirm each field and its type in those classes.

I'll point each case at the field the view model really reads. Where the field is a `MutableLiveData`, I'll use that type and call `setValue`. The two question view models keep `v0_2` and `k`. I could add the old names back as aliases in the view models, but then two holders would hold one piece of state and could diverge. The null checks on the view model and the LiveData stay. This callback runs on the UI thread, so `setValue` should be fine there, which I still want to confirm. The forward binding expressions in the layout binding classes should read the same fields, or the values will bounce between them, so I'll check those too. Tests should check that toggling the switch sets `hasDateRange` and that typing in each edit text updates the matching view-model field.